The steam effect drawn in the game area never fades in. During the first frames of the line animation it is handled as a fading image, but it shows as if its alpha were zero. The steam should visibly ramp in over those frames.

In GameArea, each of the three places that draw the steam image (image 177 or its sibling) passes the image through main.getAlphaImage while LineAnime is small. The alpha is computed as LineAnime / 7 in integer arithmetic. Since LineAnime is at most 4 in those branches, the division always yields 0. Every fading frame therefore gets alpha 0 instead of a rising value, and the ramp never shows.

The intent is clearly a value that grows with LineAnime, so I multiply by 7 instead of dividing. That gives 0, 7, 14, 21 and 28 across the frames and keeps the same step in all three sites. I won't rescale or restructure the fade, because I still need to check the range getAlphaImage expects. I'm leaving the guards alone: two use LineAnime <= 4 and the third uses < 4. A test should check that the alpha passed is nonzero and strictly increasing for LineAnime 1 through 4 at the two <= 4 sites and 1 through 3 at the < 4 site.